The storage box dialog, like the other dialog classes, is cluttered with fully qualified names for common Android and project classes: gravity constants, view visibility values, the linear layout check, the toast manager cast. It also has a redundant upcast of the activity and a local variable that only renames another. These make the code harder to read and produce compiler warnings. I want the dialog tidied so it reads like the rest of the codebase, with imports and no redundant code, while keeping every on-screen behaviour exactly as it is now.

StorageBoxDialog works, but much of it is written with fully qualified names. The window is centred with android.view.Gravity.CENTER. initViews takes an android.view.View. The expand-storage click handler checks whether the button's parent is an android.widget.LinearLayout. updateDisplay toggles android.view.View.GONE and VISIBLE for the storage and backpack lists and their empty-state labels. The reflective toast lookup casts to com.belreria.generationisle.CustomToastManager, even though that class is in the same package. None of this is wrong, but it is noisy, and the same pattern shows up in MapDialog and NewInventoryDialog.

I'll add imports for Gravity, View and LinearLayout and use the short names everywhere. CustomToastManager needs no import because it shares the package with the dialog. I also want to remove two small redundancies. The first is `activity as android.app.Activity` when passing the activity to adManager.setCurrentActivity. The activity is probably typed as AppCompatActivity, given the import, and that is already an Activity. The cast is a no-op upcast, the compiler flags it, and I should confirm the constructor's type before dropping it. The second is in updateDisplay: `storageBox` is assigned from gameState.storageBox and then copied straight into `storageItems`. I'll read gameState.storageBox directly into storageItems so one name carries the list.

I considered a shared base class or helper for the repeated reflective toast lookup, since several dialogs copy it. That changes structure rather than readability, and it is a separate decision. This pass stays mechanical: same calls, same order, same reflection on the "customToastManager" field. The comment about the capacity counting stacks rather than total quantity still applies unchanged. The text is still storageItems.size over gameState.storageBoxCapacity.

Edge cases are mostly about making sure nothing shifts silently. Importing View must not clash with any other View symbol in the file, and Gravity must resolve to android.view.Gravity. The LinearLayout smart cast inside the parent check has to keep working so that setOnClickListener still attaches to the parent layout and not the TextView. Removing the cast changes nothing at runtime, because setCurrentActivity receives the same object reference. The empty and non-empty visibility logic for both lists has to stay exactly mirrored, with the list GONE and the label VISIBLE when empty, and the reverse otherwise.

The same cleanup goes into the sibling dialogs so the style is consistent. MapDialog gets Gravity and ActionResultType imports and uses LayoutInflater unqualified. NewInventoryDialog uses ActionResultType, GameMainActivity and CustomToastManager short names, and its header comment no longer calls it "new". InventoryDialog gets clearer local names for the backpack capacity and the reflected field, and loses a stray getCurrentPlayer call whose result was never used. I should check that the discarded call had no side effect before deleting it.

Since behaviour should not change, a test should pin the current outputs. With three stacks in storage it should show "3/" followed by the capacity. With an empty storage box the recycler is GONE and the empty label is VISIBLE, and the same holds independently for the backpack. Clicking the expand area calls setCurrentActivity with the dialog's activity and then watchStorageBoxExpansionAd. A clean compile with fewer warnings is the other signal.